The session holder that fragments and presenters receive exposes the game session under a different field name in each place: gameState here, gameSession, game and model elsewhere. That makes the code hard to read and keeps callers from sharing one way to reach the session. All callers should reach it through one consistently named field, so the holder can be used the same way everywhere.

In this arrival-time fragment, selecting a habitat calls setCurrentHabitat on session.gameState. Building the sections checks the "Transit" feature on session.gameState and passes its player and habitat list into TransportTimeSection. Other fragments reach the same session object through gameSession, game or model. The connected session holder is being unified so that the game session is always the field named session, and account access goes through accountManager, as BuildingDetailFragment now uses it. So here I only rename the access path from gameState to session at all four call sites. I keep the null check in selectHabitat and the FragmentUtils.isSessionConnected guard exactly as they are, so no behaviour changes.

I considered adding getter aliases on the holder to keep the old names. I chose not to, because several names for one object is the problem I'm fixing. Every other fragment and presenter that uses the old field names has to move over together, or the build breaks. A compile of the whole project is the main check. A test should confirm that selecting a habitat still updates the current habitat, and that the transit section appears only when the session is connected and has the Transit feature.